In the product list adapter, the row and favorite-icon clicks for the spinner, grid and recently-viewed styles go through separate listener helper classes. That hides what each click reports and with which view, so anyone reading the adapter has to dig through another class. I want the click handling to read directly in the adapter, with no change in behaviour. The callback must still receive the same item and the same view for each click, because callers rely on the view to tell a row click from a favorite click.

Today, setupSpinnerStyle and setupGridViewStyle set root's listener to FavoriteClickListener(this, list, 0) and the favorite icon's listener to FavoriteClickListener(list, this). setupRecentlyProducts uses ProductClickListener in the same two places. The comments in the adapter describe the contract. In the spinner and grid styles, a row click reports ivProductImage as the view and a favorite click reports ivFavoritesIcon. In the recently-viewed style, a row click reports root. This differs between the styles, and the helper constructors, with their swapped argument order and a bare 0, give no hint of it.

I plan to replace each helper instance with a lambda that calls the adapter's item-click callback directly, passing the pair of the item and the view the comments name. That means list to ivProductImage or list to ivFavoritesIcon in the spinner and grid styles, and productReference to ivFavoritesIcon or productReference to root in the recently-viewed style. I considered writing a small shared helper for the grid and spinner wiring. I am choosing inline lambdas because there are only two call patterns, and a helper would hide the per-style view again, which is the problem I am fixing. The existing comments stay, since they still describe the behaviour. I also need to check whether FavoriteClickListener and ProductClickListener are still used anywhere else before removing or keeping them. I also want to confirm they did nothing beyond forwarding, such as analytics or debouncing. If they did, that behaviour has to move into the lambdas.

A test should bind each of the three styles and click both root and the favorite icon. It should check the exact item and view the callback receives: ivProductImage for spinner and grid row clicks, ivFavoritesIcon for all favorite clicks, and root for recently-viewed row clicks. A favorite click must still work when isFavorite is null, which leaves the icon's selected state untouched.